In ComposerLock, the private methods that Jackson uses to set "packages" and "packages-dev" are named like getters even though they take a list and assign a field. The doc comment has to warn readers "despite the name". They should be renamed so they read as what they do.

Right now getProdPackages and getDevPackages each take a List of Maps, build a fresh ArrayList, and fill prodPackages or devPackages with ComposerLockPackage entries. Prod entries get the prod scope and dev entries get the dev scope. Jackson finds them through @JsonProperty("packages") and @JsonProperty("packages-dev"), not through their names, so the get prefix only misleads. A reader might take them for accessors, or confuse them with real getters for the same fields if those exist. I'll rename them readProdPackages and readDevPackages. I prefer that to set*, which might be mistaken for a plain field setter, since these methods convert and tag every entry. The comment can then drop its "despite the name" warning.

The annotations still name the JSON properties and the method bodies stay as they are, so deserialization should behave the same. I still need to check that nothing else refers to these private methods, for example through reflection or tests. A test should parse a lock file with both sections and check the entries' names, versions, and scopes.